The view-binding code in our activities still casts every findViewById result explicitly, as in (TextView) findViewById(...) or (PinnedHeaderExpListView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter setup code, and the IDE flags them as warnings. We want the casts gone across the activities, the rubbish scanning screen included, with no change in behaviour.

In the rubbish-clean layout branch of RubbishScanningActivity, each field is bound with an explicit cast: progressText, fakeProgress, sizeText, unitText, cleanButton, expandableList, recyclerView and choosenList. Some lines in the same block, such as backButton and listHeader, already call findViewById without a cast. So the file mixes both styles. The casts are only noise, because the generic findViewById returns T extends View and the type is inferred from the field it is assigned to.

The fix is to drop the cast on each assignment and leave everything else alone. The other option the code suggests is to replace findViewById with a binding mechanism, which would be a much bigger change to layouts and build setup. It is also not what is being asked. Removing a cast on an assignment keeps the same runtime check, since the compiler still inserts a cast at the assignment, which fails with ClassCastException if the view is the wrong type. Behaviour is therefore unchanged, including the existing null check on cleanButton. One case needs a look: a findViewById result passed straight into a method argument or chained call, where nothing is there to infer the type from. None of the lines in this block are like that, because they are all plain field assignments.

The same cleanup applies to the other activities in this sweep: AppLockIntroActivity, WifiScanAbnormalResultActivity, UrlRiskTipsActivity and BatterySaverActivity, including the view.findViewById calls on the battery header view. This probably needs compileSdk 26 or later, where the generic signature exists, so I should confirm that. No new test is needed. The check is that the project compiles without new warnings and that each screen still inflates and binds its views as before.